The landline bundle mapper passes arguments to LandLineInfo and its bundle UI models under parameter names that no longer fit those models. The icon goes in as `type`, the bundle type as `typeBundle`, the FWA fill as `progress`, the MME bundle names as `name`, and the top-level fields as `isSuspended`, `secondRow` and `offerBundleList`. The wanted outcome is that this mapper matches the renamed models, as the mobile, top-up and assistance mappers are being brought in line with theirs. What each field holds should stay the same, and the code should compile again with names that say what each field carries.

Today the mapper builds LandLineInfo.OfferLandLineBundleUiModel, FWALandLineBundleUiModel and MmeLandLineBundleUiModel using `type` for the drawable (`LandLineBundleType.fromType(this.type).image`) and `typeBundle` for the enum itself. That pairing is confusing, and the UI models probably now declare `image` and `type` instead. The FWA model's fill value, 100 when `isUnlimited` is true and otherwise computed from value over total, is passed as `progress`. The MME model's joined bundle names go in as `name`. LandLineInfo gets `isSuspended`, `secondRow` and `offerBundleList`. The other mappers are renaming their arguments the same way, for example `isSuspended` to `suspended` and `title` to `image` in the mobile mapper. This file has to follow the same vocabulary, or it stops compiling against the updated models.

I'll keep this to renaming named arguments only: `image` and `type` on all three bundle models, `percent` on FWA, and `caption` on MME. On LandLineInfo I'll use `suspended`, `description` and `bundleList`, and keep `isFwaRechargeable` and `offerTitle`. I'm not adding aliases or secondary constructors to keep the old names alive, because two names for one field would bring back the same confusion. The computed values stay exactly the same: the unlimited check, the fallback to 0 for a missing or non-numeric value or total, the "A, B e C " joining rule when `isOtherContent` is exactly false, and the `orEmpty()` defaults. Only the labels change.

Anything that reads these properties still needs a look: adapters, view holders, and any UI code that reads `typeBundle`, `progress` or `offerBundleList`. Those readers should move to the new names together with this file. Tests should pin down that `image` matches `LandLineBundleType.fromType(...).image` and that `type` is the enum. They should also cover the FWA `percent` when unlimited is true, null and false, the MME `caption` joining with `isOtherContent` false, true and null, and the mapping of `offerDescription` into `description`.